In this settings section, the action that uses the remembered click handler renders as a switch tile, but it is meant to be a plain clickable icon button. Please render it as an icon button, keeping the same click handler, enabled state and content.

Inside SettingsSectionsLambda, the composer remembers an onClick handler built from secondText and composeBox. It then calls AlignmentValues.SwitchTile with that handler, the enabled flag, null placeholders, ChartDataFactory.buttonContent as the content, and the trailing integers 1572864 and 58. The content is a button's content and the action is a click, so a switch tile is the wrong composable. It probably shows toggle affordances that this action doesn't have. The fix is to call AlignmentValues.IconButton instead. I keep the rest of the call as it is: the same handler cast to Function0, the same enabled value and nulls, the same content lambda and the same trailing integers. I also update the nearby comment so it says "button" instead of "tile".

I still need to confirm that IconButton's parameter order and arity match these arguments, especially the two integer flags and how the nulls are positioned. The skipToGroupEnd branch stays as it is. A test should check that the section emits an icon button, that clicking it calls the remembered handler, and that it follows the enabled flag.